When a device has been removed, the alert we show offers a button to go to the phone's Bluetooth settings. That button needs reusable behaviour: close the alert, run whatever the caller wants done on dismissal, then take the user to the system Bluetooth settings screen. The dashboard view model should also build cleanly against the current pairing callback and server-delegate APIs. The dialog confirmation callback should lose its odd "2" suffix and be called simply `onConfirmed`.

The view model's companion holds the singleton and nothing for the removed-device alert. So each caller would have to wire its own dismiss-then-navigate logic. I want one companion-level helper that takes the dismissal callback, a `Context`, the `DialogInterface` and the `which` index. Its shape matches a dialog click listener, so callers can bind `onDismissed` and `context` and pass the rest through. The order matters. First I dismiss the dialog, then run `onDismissed`, then launch `Settings.ACTION_BLUETOOTH_SETTINGS` on the Main dispatcher after `DELAY_MILLIS`. The short delay lets the dismissal settle before a new activity comes up. Opening settings synchronously is the alternative it avoids. `which` goes unused. The coroutine scope is not tied to any lifecycle, so the context passed in probably needs to be one that can still start an activity when the delay ends. That is worth checking at call sites.

Two overrides in the reconcile calls declare `onComplete(result: Unit?)`. The `PairingServerCallback<Unit>` contract is probably non-null now, so these become `Unit`. `removeDevice` is reached by casting `PairingInitializer.getServerDelegate()` to `PairingRetrofitServerDelegate`. Switching to the `serverDelegate` property drops that cast and stops tying this code to the Retrofit implementation. That assumes the delegate type itself exposes `removeDevice`, which I should confirm. The removal callback keeps its `RemoveResult?` type.

Outside this file, every `DoNotShowAgainDialogFragment` confirmation listener and the click listener that invokes it move from `onConfirmed2` to `onConfirmed`. A test should check that the helper dismisses first and invokes the callback second. It should also check that only after the delay does it start an intent with the Bluetooth settings action.